The capture chrome client depends on two helper classes in com.getcapacitor whose names, b_2 and d0_2, and whose method name b say nothing about what they do. Reading the camera-capture flow means jumping into those classes to learn that one runs a deferred background task and the other delivers an activity result to the page's file callback. The helpers are getting descriptive names, so this client needs to follow them. The camera-capture behaviour must stay exactly the same: a live callback is completed directly, and a restored capture is still copied on a background thread.

In this client, startCapture builds an intent for video or image capture, points it at a file Uri and keeps a d0_2 in the field pending. That d0_2 wraps the Uri and a FileChooserCallback, and is built with tag 1. When onCaptureResult runs, it takes pending and clears it. If the callback is still live, it clears the "pending." prefs entry and calls live.b(result). If not, it looks up the saved entry, and when the camera returned its own Uri it starts a b_2 with tag 2 on a thread named "fz-capture-copy". The names b_2, d0_2 and b make no sense at the call site, so this code can't be read without the class bodies open.

The helper classes are being renamed to DeferredTask and ActivityResultHandler, with deliverCapture in place of b and named fields. The package and the constructor argument order stay the same, so here I only need to update the two imports, the type of pending and of the local live, the two constructor calls, and the delivery call. I'm keeping the tags 1 and 2 as they are. Swapping them for named constants or separate classes would be a larger redesign that also touches the plugin, the IM bridge and the file and update plugins, which use tags 0 and 3 to 6. This step is only a rename that keeps behaviour the same.

Other callers have to move in step, or the build breaks. FizzUpdatePlugin, FizzFilePlugin, CallInviteNotifier and OpenImBridge all refer to b_2, some by its fully qualified name, and two of their comments mention "b_2 case N". I'll search the whole project for any remaining b_2, d0_2 or .b( on these types, including reflection or keep rules that might name the old classes.

There is nothing new at runtime to test. It is enough that the code compiles. A capture with a live callback should still reach the file chooser through deliverCapture, and after the activity is re-created, a returned Uri should still be copied on the "fz-capture-copy" thread while the sequence counter goes up.